Turrets fire and use up their ammo, but nothing they shoot at takes damage. The projectiles do not appear to come out of the turret at all, so a cow standing right in front of an armed turret stays at full health. Turrets also refuse to shoot at animals standing level with them or slightly below, even when the spec says the barrel can dip that far. A turret's shots should leave from its muzzle and actually reach the target. It should also engage anything within its configured depression and elevation, including targets level with it.

Right now the fire path works out a muzzle point and a velocity, then calls spawnProjectile with only the level and the velocity. Each branch (bullet, rocket, artillery shell, flame) creates the entity with create(level), calls launch with a null shooter and adds it to the world. Nothing ever places the entity. With no shooter to take a position from, it probably starts at the world origin and flies off from there. That explains why shotsFired climbs and ammo drops while the target is never hit.

The fix is to pass the muzzle point into spawnProjectile and call setPos(muzzle) on every kind before launch. I set the position before launch in case launch reads the current position, and before addFreshEntity so the entity joins the world in the right place. I could give launch a shooter instead, but the turret is not a living entity, and the muzzle is already computed, so passing it through is simpler. All four branches need the change. Missing one would leave that ammo kind broken.

The pitch problem is in the clamp. It uses -spec.depressionDeg() as the lower bound, and the comment says pitch is limited by depression and elevation. The negation suggests the depression value is probably already stored as a signed, negative angle. If so, negating it turns the lower bound positive, and the barrel can never reach zero or below. aligned() then stays false for a level target, and the turret never fires. I'll use spec.depressionDeg() directly as the lower bound. Before changing it, I still need to check how the specs define depression, so that no spec holds a positive value that would now push the floor above level.

The tests should check more than shot counts. For the cow two blocks up, the existing test should also assert that the cow's health is below its maximum, which proves the shots start at the muzzle and land. A second case with the cow at the turret's own height should assert that shots are fired, which covers the depression bound. The cow helper needs a height parameter so both cases can share it.